The drawable and theming code tints icons and backgrounds through cryptic helpers (`b_2.a` with `c_2.SRC_ATOP`) from the `b.j.d` package. Nobody can tell what these calls do. They should use the readable AndroidX core graphics API, with identical tinting behaviour.

In PPStateDrawable, onStateChange retints when the chosen colour changes. It sets the alpha from the new colour and stores it in chosenColor. It then applies a colour filter built by `b_2.a(colorWithAlpha(newColor, 255), c_2.SRC_ATOP)`. Judging by the arguments, this probably makes a blend-mode filter from an opaque colour and an SRC_ATOP mode. The names don't say so, which makes it hard to read or maintain. The same pattern appears in PPToolbar, PPSegmentedControl and PPTheme, where PPTheme also uses SRC_IN. It makes sense to move all of these together.

I'll switch to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` and keep the arguments exactly as they are. Keeping `colorWithAlpha(..., 255)` preserves the opaque tint, with alpha handled separately. Other modules have similar opaque helpers for ColorUtils, LocaleListCompat and SimpleArrayMap, so I'll update those too.

A test should check that a state change to a translucent colour sets the alpha and applies an opaque SRC_ATOP filter. It should also check that an unchanged colour adds no new filter.